The WeChat login entry activity, along with several other screens, posts app events through an unclearly named bus singleton, `c_2.d().a(...)`. It also binds its token request to `d.r.a.f.a_2.DESTROY` and calls `.a(...)` on the request chain. This is hard to read and maintain. These call sites should use the EventBus and RxLifecycle APIs by their real names, with behaviour unchanged.

In WXEntryActivity, the access-token request is already composed with `bindUntilEvent(d.r.a.f.a_2.DESTROY)`, so the callbacks stop once the activity is destroyed. After the JSON reply is parsed, it fills an event with `accessToken`, `openId` and `state` and hands it to `c_2.d().a(event)`. The other call sites treat the same object as the bus: MainActivity registers with `l.a.a.c_2.d().c(this)` and marks handlers with `l.a.a.m_2(sticky = true, threadMode = ThreadMode.MAIN)`, next to a real `org.greenrobot.eventbus.ThreadMode` import. So I read `c_2.d()` as `EventBus.getDefault()`, `.a` as `post`, `.c` as `register`, and `a_2.DESTROY` as RxLifecycle's `ActivityEvent.DESTROY`.

I'll swap in the named APIs rather than wrap the odd names in helpers, so every caller reads the same way. Mixing the two forms matters: a post through one bus instance would never reach subscribers registered on another. So the imports must change in every file that posts or registers: SettingsActivity, MainBottomTabHelper, ChatSettingFragment, EditExperienceActivity, MyPackageFragment and MainActivity's `@Subscribe`. I'll use a fully qualified `ActivityEvent` in the compose call. A test should check that the WeChat login event, with its token, openId and state, reaches a subscriber registered on `EventBus.getDefault()`, and that the request is still cancelled on DESTROY.